The sub-category screen and the code around it depend on helper classes whose names say nothing. There is an item class `a_2`, a listener `a_2` with two overloaded methods both called `a`, a network check `a_2.a`, a JSON parser `a_2.a`, and keyboard helpers `b_2.a`/`b_2.b`. Reading or changing the load and search flow means guessing what each call does. I want these helpers and their methods to have descriptive names at every call site. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Today the activity keeps a `c.e.a.c.a_2` as `currentItem`, plus the loaded `subCategories` list and the search results. It subscribes to loads through an anonymous `c.e.a.a.a_2`. That listener's success callback and error callback are both named `a` and are told apart only by their parameter lists. On action 0 it scans for the first item whose type is "mods" and calls `setupData`. On action 8 it replaces the search results. On error 0 it toasts the message and, if `c.e.a.b.a_2.a` reports no connection, shows a dialog. Item access goes through `a(key, def)`, `b(key, value)` and `g()`. Parsing goes through `c.e.a.e.a_2.a`. Keyboard handling goes through `c.e.a.e.b_2.a` and `b`. Nothing is broken, but none of these names tells the reader what the call does. The overloaded `a` callbacks are the worst case, because mixing them up is easy.

I plan a pure rename that keeps the packages as they are. The item class becomes `ContentItem` with `getString`, `put` and `toJson`. The listener becomes `LoadListener` with `onLoaded` and `onError`. The parser becomes `JsonParser.parseItems`. The network check becomes `NetworkUtils.isConnected`. The keyboard helpers become `KeyboardUtils.hide` and `show`. I checked which `b_2` method is which by context. The touch listener and the back-search button call `a`, and that is where the keyboard should close. Opening search calls `b` right after `requestFocus`, so `b` shows the keyboard.

An alternative is to keep the old classes and add wrapper classes with readable names. I don't want that, because it would leave two names for every helper, and call sites could drift back to the short forms. Moving the packages into the app's own namespace would also help. But that widens the change beyond naming and touches every import across the project, so I leave the packages alone. With imports added, the call sites read cleanly.

Behaviour has to be identical, so I keep everything else in place. That includes the action codes 0 and 8 and the overridden callbacks still calling super. It includes the "first mods match wins" loop, where `currentItem` ends as the last scanned entry when nothing matches. It includes the JSONException path that only tracks the error, and the hard-coded "1.0.2" literal set in two places. The error dialog's confirm and cancel semantics are kept too. Only the comment that mentioned `c.e.a.b.a_2` gets reworded to describe the connectivity check.

The rename has to reach every user, or the build breaks. DataLoader takes the listener, calls `onLoaded` and `onError`, and serialises items with `toJson`. SubCategoryPagerAdapter and its page fragment use `getString` and `parseItems`. SearchResultAdapter binds titles through `getString`. AppSetup's anonymous listener overrides `onLoaded`. DataLoader's doc comment also mentions `a(0, message)` and needs updating. The network and keyboard helper classes need their own renames. Any other callers of the old names still need a project-wide search before I'm done.

There is one subtlety with a base class that has empty methods. An override that is left with the old name `a` would still compile as a new method and silently never run. So every subclass has to be converted, and `@Override` annotations will catch a miss. Tests should pin down several behaviours. The listener should receive `onLoaded` with the action and parsed list when the reply is an array, and `onError(0, …)` when the load fails. `ContentItem.getString` should return the default for missing keys. `parseItems` should preserve order. The activity should choose the first "mods" entry.